After a signature image finishes uploading on a notice, the follow-up call that marks the notice as read or handled is made from a background thread. That thread is given a message loop that blocks forever. The mark-read step should run reliably on the UI thread, with no thread left stuck.

Today, inside the upload success callback, the code calls Looper.prepare(), then picks modNoticeUserMark(userSignPic) when sendObject == 2 and modNoticeCompany(userSignPic) otherwise, then calls Looper.loop(). The comment explains why. prepare() throws if the thread already has a Looper, so the branch only works when the callback arrives on a background thread without one. loop() then never returns, so that worker thread is held open indefinitely. The mark-read code probably needs a Looper only because it touches UI or starts work that does, so the natural home for it is the main thread.

I'll post the same sendObject branch through runOnUiThread and drop the prepare/loop pair. Keeping the Looper approach and guarding it with Looper.myLooper() would still leave a thread blocked in loop(). Posting to the main thread works the same whatever thread delivers the callback, including the main thread itself, where runOnUiThread simply runs the code right away. userSignPic and sendObject are captured by the inner Runnable. They are already used inside the callback, so they are probably final or effectively final, but I should confirm. I also need to check whether the mod* methods do blocking network work that would need to move off the UI thread. A test should confirm that each sendObject value reaches the right method on the main thread, and that the upload thread returns once the callback ends.